The list adapters for expo and organisation cells use awkward local variable names such as `inflate` and `findViewById`, plus a redundant cast when looking up the detail text view. The code should read cleanly and idiomatically, without any change in behaviour.

In `ExpoListAdapter.onCreateViewHolder`, the inflated cell layout is stored in a variable called `inflate`, which names the action rather than the thing it holds. `OrgaListAdapter` does the same. In `ExpoItemViewHolder`, the detail view is fetched into a temporary called `findViewById` and then cast to `TextView` before being assigned to `detailsView`. These names read like leftovers and hide intent. The fix is to rename the inflated view to `view` in both adapters and to assign `itemView.findViewById(R.id.detail)` straight to `detailsView`, dropping the temporary and the explicit cast.

Dropping the cast relies on the generic `findViewById` signature inferring `TextView` from the field type. That probably needs a reasonably recent compile SDK or support library, so I should confirm it compiles. Nothing else changes: the same layout, context and date formatter setup stay as they are. No new test is needed, because behaviour is unchanged. Existing list rendering tests, if there are any, should keep passing.